On the app detail screen, a download that fails leaves the button stuck on its last "%下载中" text with no end. The screen never says that anything went wrong, and the user cannot try again. After a finished download, a further tap on the same screen should open the APK. A failed download should show "下载失败" and allow a retry, so users are never left with a button that does nothing.

Right now `xiazai` starts a `DownloadThreads` job with an empty `resultStatus` callback. It then polls `download.hqxz(url).xzbfb` every 500 ms while `percent<100`. If the download fails, the percentage never reaches 100, so the polling thread runs forever and the label stays frozen. The field `mn` is never reset either, not on failure and not on success. Going by the new tests, `mn` probably blocks further taps on `an1` while a download is in progress. That would explain why a second tap after finishing does nothing and why a failure can't be retried.

The listener is the only signal of failure the code gets, so I record it there. I treat `i==-1` as failure, which is probably its meaning, and store it in an `AtomicBoolean`. The callback and the poller likely run on different threads, and the anonymous classes need a final holder. The loop also stops once that flag is set. After the loop, if the flag is set, I post to the UI thread: set `an1` to "下载失败" and reset `mn` to 0. On reaching 100% I also reset `mn` to 0 inside the UI runnable. One edge case is a failure status arriving after the download has reached 100%; the post-loop check would then also show failure, which I should keep in mind. Tests should pin down two things. A URL to a missing APK must end with "下载失败" and `mn==0`. A finished download, tapped again on the same screen, must start the install intent for the saved file.